The totalVideoViews people property is meant to be a lifetime count of video starts, but today it is set to the same wrapped counter as peVideoViews, so it falls back to 0 after 20. It should keep growing by one on every playback start.

On each playback start the code reads viewsCount, wraps it to 0 once it is at least 20 (otherwise adds one), and stores the result with userPref.setPeVideosViewsCount. It then sends that same newViewsCount as both peVideoViews and totalVideoViews. peVideoViews is supposed to wrap, but totalVideoViews is not. It only resets because it shares the wrapped counter, and the comment above even says so.

I keep peVideoViews and the local wrapping as they are. For totalVideoViews I read the value the provider already caches for its people properties through getSupportedCacheUserProperties(), take optInt("totalVideoViews"), and add one. When nothing is cached yet, optInt gives 0, so the first start reports 1. I also rewrite the comment so it explains why the two properties differ. Whether that cache always holds the last value we sent still needs a look. A test should check that totalVideoViews keeps rising past 20 starts while peVideoViews returns to 0.